The click listeners in the adapter package compare getAdapterPosition() against a bare -1 to detect a holder with no position. That magic number hides what the guard means. The wanted outcome is that these checks read as RecyclerView's named "no position" sentinel, with unchanged behaviour.

Today ExploreUserClickListener.onClick returns early when holder.getAdapterPosition() equals -1. Only after that does it look up the item in holder.adapter by the position at click time. The guard is correct, because RecyclerView reports -1 for a holder with no adapter position, and the lookup would fail on that index. But a reader has to know that convention. The same bare -1 check appears in many sibling listeners, such as ExploreUserClickListener2, the MemoryOptionsClickListener variants and GridMemoryOptionsClickListener. I want to fix all of them together so the pattern stays uniform.

I will compare against RecyclerView.NO_POSITION and import androidx.recyclerview.widget.RecyclerView in each file. That constant is -1, so the early return behaves exactly as before. I am not switching to getBindingAdapterPosition or restructuring the lookups, since that would change behaviour and goes beyond this cleanup. A test should confirm that a click on a holder whose position is NO_POSITION does nothing, and that a click on a bound holder still resolves the item at the current position.